In the trips summary screen, tapping a mode row (transit, walk, bike, rideshare and so on) can open the wrong summary entry, and the numbers a row shows can belong to a different entry. Each row is tied to its place in the on-screen list, but that order does not match the order of entries in the trips summary. Each mode row should show and open the summary entry for its own mode. The total row should keep showing totals. Users rely on this screen to check their trips per mode, so a mix-up here is misleading.

Today the adapter's bind passes both the list item constant and the adapter `position` into `TitleIconDetailViewHolder.bind`. That holder overwrites the view's tag with the position. Its text logic, per its own doc comment, reads the summary entry at that index when the position is within the summary list and shows totals when it is past the end. `onClick` then reads the tag back and opens the summary entry at that index when it is below `TripsSummary.get().getSummary().size()`. So the adapter position is used directly as an index into the summary list.

That is the bug. `mListItems` decides what order rows appear in, and that order has nothing to do with the order of entries in `TripsSummary`. The file already has a mapping in the other direction: `listItemForPosition` takes a summary index and returns the list item constant for its row, or -1. Nothing currently inverts it, so a row at adapter position 3 reads and opens summary entry 3 whatever mode that entry is. Any reordering, missing mode or extra row breaks the match.

I'll make the holder work out its own summary index from the list item it is bound to. A small private helper will walk the summary from the start and return the first index whose `listItemForPosition` equals the given list item. If nothing matches, it returns the summary's size. The total row has no entry mapping to it, so it falls through to size, which is exactly the "past the end" value the existing text and click code already treat as totals. That lets me leave those branches alone. I'm deriving the index from the list item rather than building a parallel index list in the adapter because `listItemForPosition` is already the single source of truth for the mapping, and a second table could drift from it. Scanning the summary on every bind is linear, but the summary is small, so that is acceptable.

With the index computed inside the holder, `bind` no longer needs the position. Its signature drops to one argument, and every case in the adapter's bind switch, total row included, calls it with just `listItem`. The comments on the base holder's `bind`, the subclass `bind` doc and `onClick` all still say "position", so they need rewording to "summary index".

There are edge cases to think through. If several summary entries map to the same row, only the first one's data is shown and opened. The scan picks the lowest index, which I'll document. The helper never returns a negative value, so the existing `tag >= 0` guards in the holder's `bind` and `onClick` can no longer be false. The old doc also said a negative tag leaves the text unchanged. More importantly, a mode row with no matching summary entry now gets size and would take the totals path in both text and click. I still need to check whether `mListItems` can ever contain a mode row without a summary entry, and if it can, how such a row should behave instead of showing totals.

A test should build a summary whose entry order differs from the row order in `mListItems`. It should then assert that binding each mode row sets its tag to the index of the entry for that mode and shows that entry's text, and that clicking opens that entry. It should also confirm that the total row gets a tag equal to the summary size and shows totals, and that when two entries share a row, the first one wins.